The sound setting lives in a static field called just `flag`, so every caller, whether the pause menu, sound toggling, the start of play, crack sounds or the tests, reads as an unexplained boolean check. Give the setting a name that says it means sound on/off, so the code explains itself.

Right now `SettingsStore.flag` holds whether sound is on. In `GameCanvas` it decides two things. One is whether choosing pause-menu item 1 releases the sound player and saves false or turns sound back on. The other is whether the pause menu is built with `AppConfig.soundOnMenu` or `soundOffMenu`. `MainMenuCanvas` also checks it before loading sounds, and `ChainChecker` checks it before playing the crack sound. A reader has to open `SettingsStore` to find out what `flag` means. Renaming it to `soundOn` fixes that everywhere at once, with no wrapper or accessor added.

This is a pure rename, so behaviour stays the same. The default is still true, and the value is still written to RMS as one boolean. The `save` parameter, its locals and the class comment are renamed to match, and the StringBuffer chains become plain concatenation. The tests in `ChainCheckerTest` and `GameJobsTest` assign the field directly, so they have to move to the new name. They should still show that toggling flips the setting, that it persists across a new `SettingsStore`, and that the crack sound plays only when sound is on.